In TCanvas, two parameter names say nothing about what they hold. setMessage takes a boolean called flag, which hides the fact that it decides whether the message is drawn on the board. drawTile takes x and y, but x picks the row and y picks the column. That is the reverse of what most readers assume, and it invites coordinate mix-ups. Rename these parameters so the code reads correctly, with no change in behavior.

setMessage stores its boolean straight into panel.messageOnBoard, so the argument's only meaning is "show this message on the board". I'll name it onBoard to match the field it feeds. drawTile is the more misleading one. Its parameter x indexes the second dimension of tiles and is multiplied by stepY to compute top. Its parameter y indexes the third dimension and is multiplied by stepX to compute left. So x is really the row and y is really the column, and anyone reading x as horizontal would swap them.

I'll rename them row and column and keep the index order tiles[layer][row][column] exactly as it is. That includes the check against tiles[layer + 1] that returns early when the tile above has type 0. I'm not swapping the array's dimensions or the parameter order. Doing either would mean touching every caller and the layout of tiles, which is a riskier change than this cleanup warrants. Because the order stays put, callers need no edits. Java callers bind by position, so nothing outside these two methods changes. A test only has to confirm that rendering and message placement look the same as before. In practice, running the game and comparing tile positions and messages is enough.